The binding classes under com.valledor.rtksurvey.databinding do not agree on what they build on. Some implement bindingapi.BindingRoot and look views up through bindingutil.ViewFinder. Others use binding.BindingRoot with views.ViewFinder or status.PhaseStatusUpdater. The permission explanation screen's binding is one of these. It should implement the standard AndroidX view binding interface and use the standard child lookup helper, the same as its sibling bindings. That way it can be passed wherever an AndroidX ViewBinding is expected, and it stops relying on an ad-hoc lookup utility. Its binding behaviour should stay exactly as it is.

ActivityPermissionExplanationBinding implements bindingapi.BindingRoot and holds a RelativeLayout rootView. Its bind method walks a labeled block called missingId. For each required view it sets id, fetches the child through ViewFinder.findChild(rootView, id), casts the result and breaks out of the block if it gets null. The order is btnAgree, btnNotAgree, llBluetooth, llFileManager, llLocation, llTitle and tvContent. The comment there says the first missing view stops binding and is the one named. The problem is not in that logic. It is the dependency on a bespoke interface and finder. Other bindings in this package reach the same idea through different, incompatible packages, such as binding.BindingRoot, views.ViewFinder and status.PhaseStatusUpdater. Nothing typed against androidx.viewbinding.ViewBinding can accept this class.

I'll swap the interface to androidx.viewbinding.ViewBinding. I'll also replace each ViewFinder.findChild call with ViewBindings.findChildViewById, keeping the existing casts. I'm deliberately not keeping a local wrapper around the AndroidX helper, and not adapting BindingRoot to extend ViewBinding. Either would keep the ad-hoc layer that caused the split. ViewBinding asks for getRoot returning a View. This class probably already exposes a getRoot over rootView for BindingRoot, but I need to confirm its signature satisfies ViewBinding. If there is an @Override on a BindingRoot-specific method, it must still compile.

Edge cases: I'm assuming ViewBindings.findChildViewById returns null for an absent id, as ViewFinder.findChild did. If so, the break-on-null flow and the reporting of the first missing id stay the same. I also need to check that the helper searches descendants the way findChild did, so nested views like the LinearLayouts are still found. The lookup order stays in field order.

The same migration covers the sibling bindings: the point area measurement binding, the tilt measurement dialog binding, the water outlet pile library binding and others. Once all of them are converted, the old BindingRoot and finder classes can probably be deleted, but callers need a look first. A test should inflate the layout and assert that every field is non-null. It should also pin down that a layout missing, say, btnNotAgree fails bind with a message naming that id rather than a later one. Finally, it should check that the binding is accepted where a ViewBinding is required.